Looking up an audit tree for a root that is stored in only one of several database destinations comes back empty, with no messages, instead of returning the stored tree. A destination that holds no rows for the root should report "nothing found", so the lookup can still reach the data.

The reader method runs the query, walks the result set and builds up `root` while counting rows in `i`. Today that count lives inside the try block and serves only the progress line printed after the loop. Whatever the query yields, the method returns `root`. When the first destination asked has no rows for the root, it still hands back a root object, so the caller probably treats that as a hit and never asks the next destination. That is why a root kept only in the second destination shows up empty.

I'll use the row count as the signal, because it is already maintained and is unambiguous: no rows read means return null. To read `i` at the final return, its declaration has to move above the try. I prefer this to inspecting the contents of `root`, whose empty shape I'd have to infer.

Callers that receive null still need a look, to confirm they move on to the next destination and don't dereference the result. A test should log a record under a fresh root that lands only in the second destination. It should then assert that `getAuditTree` for that root reports a total message count of 1.